On the TV screens, buttons, cards, chips and track rows lose their focus highlight when CENTER is pressed, and some seem to need an extra D-pad step before they react. A faint outline also shows where no border should appear, over the indigo fill of a focused button. Focus styling should stay correct and clean.

Each of these controls chains onFocusChanged, then focusable(), then clickable. clickable already brings its own focus node, so every control has two: the outer one from focusable and an inner one from clickable. CENTER on a focused control moves focus into clickable's node. onFocusChanged then reports isFocused as false, and the highlight goes out. PosterCard works around this by reading hasFocus, but the duplicate stop remains. Rather than switch every callback to hasFocus, I drop focusable() so clickable's node is the only one. onFocusChanged still sits directly before it and sees that node. The ordering comments change to name clickable, and the unused import goes. In CastCard, clickable alone now gates focus for members with a positive id.

The border issue is separate. A 0.dp BorderStroke still draws as a hairline, so in FocusButton the divider colour shows over the indigo fill when focused, and unfocused cards and chips show a thin indigo edge. I make the colour Color.Transparent in those states and keep the widths as they are. A test should check that focus and highlight stay after CENTER, and that one D-pad move reaches each control.